Video error codes are raw integers like 40201 scattered across the SDK, so callers and maintainers can't tell what a code means or check it against anything named. Every VideoException should carry a named, shared code so failures are readable and stay consistent across the library.

In the PeerConnection observer, the ICE DISCONNECTED and FAILED branches each build a VideoException with the bare number 40201. The same 40201 appears elsewhere for a failed conversation invitation, and other spots use 40001, 40101, 40310 and similar values with no symbol behind them. That makes it easy to mistype a code or to drift between call sites. I'm switching these to constants on a shared VideoExceptionCode class. For both ICE branches I'll use VIDEO_CONVERSATION_INVITATION_FAILED, since it names the 40201 these branches already use. The listener callbacks, messages and status changes stay as they are. I won't rename or split the code here, because doing so would change what clients receive.

The constant class has to exist and hold the same integer values, and every other raw-code site in the SDK should switch too. A test should assert that onDisconnected and onConnectFailed still carry 40201, and that each constant equals its former literal.